When the main screen is recreated, for example after the screen is turned, the tabs should come back as a single set with exactly one tab visible. There is no check today for duplicated or stacked tabs after recreation, so a regression here could go unnoticed. It needs a regression test.

Only a test is being written here, so I leave MainActivity alone. The concern is recreation: the fragment manager restores the tab fragments on its own. If the activity then also adds a fresh set into R.id.fragment_container, the user gets duplicated tabs drawn on top of each other. The existing tests in this class start SignedInBackend and skip the guide with an IM token before they reach the main screen. I'll reuse that setup, build the activity through Robolectric's ActivityController, and call recreate() on it.

After recreation I count the fragments in the support fragment manager whose id is fragment_container, and count how many of those are not hidden. The test should require four tabs and exactly one shown. That catches both a doubled set and a restored set where every tab is hidden or several are visible. I stop the backend in a finally block so other tests are not affected.